The life event unit builder's copy helper no longer compiles against the regenerated GraphQL model builders: the generated builder's static copy entry point it calls has gone. Copying a life event unit must keep working, because updating a unit with a fresh story depends on it.

Right now copyFrom in GraphQLLifeEventUnit$Builder seeds a new builder by calling GeneratedGraphQLLifeEventUnit$Builder.fromModel(lifeEventUnit). It then copies over the fields the generated model does not own: fetchTimeMs, the lead and second spannables, and the rest. The regenerated builders probably expose the copy entry point as from(...) instead of fromModel. With the old name, this file fails to build. GraphQLLifeEventUnit.withStory relies on copyFrom to produce its updated copy, so that path breaks too.

I only need to switch the call to from(lifeEventUnit). Everything after it should stay the same: the manual copying of hand-maintained fields still has to happen, since the generated copy probably doesn't carry them. I won't rebuild the copy by hand with setters, because that would duplicate generated logic. I still need to confirm that from returns the subclass type as the assignment expects. A test should copy a unit and check that id, feedback, fetchTimeMs and the spannables survive.